The triumphs screen no longer builds against the current character-selector factory: its call still uses the old entry point and keyword argument. It should compile again and keep working as before, with the right active or legacy title, the character from the extras preselected, and per-character triumphs lists.

Right now TriumphsActivity builds its content through CharacterSelectFragment.newInstance. It passes the title (legacy or active triumphs, with a null legacy extra treated as false), the characterId, two false flags, and a lambda that turns each selected character into TriumphsFragment.newInstance(selectedCharacterId, showLegacy). It also passes characterId = characterId as a named argument. The selector's factory has moved. RecordCategoriesActivity and SealsActivity now name the starting character preferredDestinyCharacterId, so this call site is out of step and probably fails to compile.

I will switch to the variant whose parameter list matches this call: title, characterId, false, false, lambda. That is DoNotCallFromJava_LambdaSerializationWillFail. Its name is unusual, but it seems to warn that Java callers break lambda serialization, and this caller is Kotlin. I will rename the keyword to preferredDestinyCharacterId. I will not use RecordCategories' "MyPreferred" variant, because its arguments have a different shape. The title logic and the lambda stay as they are. A test should check both legacy values, the title chosen for each, the preselected character, and that showLegacy carries through to each fragment.